In the token refresh handling in SellerTokenViewModel, the parsed refresh response is held in a variable called `response1`. The name says nothing about what it holds and is easy to mix up with `response`. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The refresh path checks `response.isSuccessful` and then stores `response.body()` in `response1`. It compares `response1?.code` against 0, checks that the access token is non-empty, and saves the token info through SellerDataManager. It then posts `response1` to `refreshTokenData` on the Main dispatcher. Having both `response` and `response1` in the same block is confusing: `response1` is really the decoded token body, not a second response. I'll rename it to `tokenBody` at its declaration, the code check, and the LiveData assignment.

The nested check and the save call still call `response.body()` directly instead of using the local variable. I could fold those in too, but I'll limit this to the rename so the logic is untouched. That also means the `!!` on the save call stays as it is.

This is a pure rename, so no new test is needed. Any existing test around a successful refresh updating `refreshTokenData` should still pass.